In the sport screen, the distance goal next to the distance reading always shows the kilometre value, even when the user has chosen miles. The current distance and its unit label switch to miles correctly, so the goal no longer matches the unit beside it. Separately, a family member's target can carry over into the user's own sport view after switching away from a family member. The goal should follow the selected distance unit in both places where it is shown, and no stale family target should remain.

When the unit setting's `getDistanceStandard()` is non-zero, `setSportView` already converts the walked distance with `UnitTools.kmiToYingLi` and labels it "mile". But `tvGoalDistance` is still filled with the raw `targetBean.getKm()`, so a miles user sees their distance in miles against a goal in kilometres. The same raw value is written in the later method that reloads `targetBean` from `App.getInstance().getTargetBean()`. Both spots need the same branch: convert with `kmiToYingLi` when the standard is non-zero, otherwise keep the km value. In that second method I read the unit from `App.getInstance().getUnitSetting()` directly, since no local `unitSetting` exists there. I'd rather reuse the existing converter than add a separate miles field on the target, so goal and distance go through the same conversion.

In the branch that calls `setSportView` straight away, `familyTargetBean` keeps whatever a family member's earlier load set. I clear it there, so a later refresh probably falls back to the user's own target and not the family one.

The `getString(R.string.km)` calls in this flow depend on the fragment being attached, and they may run at a point where it isn't. The code already passes `activity` in, so I use `activity.getString` in both spots.

A test should check that with a non-zero distance standard the goal text is "/" followed by the converted value, and with standard 0 it stays the raw km. It should also check that switching away from a family member leaves `familyTargetBean` null.